When the contribution screen (投稿) opened from the Me page is rotated, it loses what the user has typed, and a second copy of the form gets stacked in the container. Rotating should keep the single existing form and its text intact.

Right now ExplodeActivity's onCreate always builds a new ExplodeFragment and adds it to fl_fragment_container. On a configuration change the FragmentManager already restores the previous fragment into that container, along with its view state. So after a rotation we end up with two fragments: the restored one that still holds the typed text, and a fresh, empty one. mCurrentFragment points at the empty one. I could instead check whether savedInstanceState is null. But asking the FragmentManager with findFragmentById on the container is more direct. It hands back the restored instance so mCurrentFragment refers to the live form, and we only create and add a new fragment when nothing is there. The cast to ExplodeFragment should be fine, because this activity only ever puts that fragment in the container.

The test should launch the screen from the Me page link through an ActivityController and type into et_explode_content. Then it should recreate the activity and assert two things: the support FragmentManager holds exactly one fragment, and that fragment's view still shows the typed text.